The game client's accessor for its connection object is called `getState()`, but what it returns is the socket itself: it connects, closes, reports `isConnected()` and holds the receive key. Callers misread it as a status snapshot. The accessor should be named for what it actually is, everywhere it is used.

In GameActivity, both places that lazily build the GameMessageHandler pass in `service.getState()` or `networkService.getState()`. The tests use the same accessor to call `close(true)`, `connect(...)` and `isConnected()` and to set `receiveKey`. So the object is the live socket wrapper, not a state value, and the name hides that. I am renaming the accessor to `getSocket()` rather than adding a second accessor next to it. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use.

The rename has to reach every caller. That means the service and GameClient definitions, the message handler's accessor, and the Hall, Game and Socket tests. Anything still calling `getState()` should simply fail to compile, so nothing can be missed quietly. Behaviour does not change. The existing tests already cover the reconnect path, the 407 proxy refusal and odd-length packet reads, and they should pass unchanged apart from the new name.